The login error observer is hard to read and maintain. It implements an interface with unclear names, validates values through similarly unclear helpers, and shows the error through a call named onPermissionsGranted. That call passes placeholder arguments and a bitmask of 28 instead of stating what it displays. The observer should use the standard lifecycle observer contract and readable null checks, and it should visibly show the message as a snackbar with its colour, position and margin spelled out. Behaviour must stay the same.

Today ErrorMessageObserver implements m_2 and overrides d(Object). It casts the value to a String and asserts non-null through h_2.e and h_2.d. If the message is empty it returns without doing anything. Otherwise it hides the keyboard, looks up the RelativeLayout with id root, and calls BaseActivity.onPermissionsGranted with 0, null, 0 and the mask 28. Nothing in that call says it shows an error. A reader has to work out that 28 marks the colour, position and margin arguments as defaulted. The sibling observers for register, create-password, verification and splash follow the same pattern, so I'm fixing them together to keep them consistent.

I'll implement androidx.lifecycle.Observer with onChanged and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll replace the masked call with activity.showSnackbar, passing R.color.cherry, BaseActivity.Position.BOTTOM and a margin of 0 explicitly. I prefer this to keeping a default-arguments helper with a bitmask, because the explicit call documents itself. I still need to confirm that these values match what the defaulted path used, so nothing changes visually. The early return on an empty string and the cast to RelativeLayout stay as they are.

A test should cover two cases. An empty string must neither hide the keyboard nor show a snackbar. A non-empty message must hide the keyboard and show a snackbar on root with that text, in cherry, at the bottom.